A faction's record of the most members online at once climbs whenever a member logs out and back in, even though no more members are online than before. The peak should only reach the true number of members online together, so faction statistics stay meaningful.

When a member logs in or out, PFreshOnlineRoleNum refreshes the faction's online count, and the faction record keeps a peak, maxonlinenum. The peak probably rises on each login instead of being measured against the members actually online. So a member who logs in, out and in again pushes it past the real head count. I still need to read exactly how the procedure adjusts the count on each event before changing it. The fix I want derives the peak from the number online after the event and raises it only when that number is higher. Logging out must never lower the peak, and a repeated login by the same role must not count that role twice.

The test in FactionRoleTest pins this down. A founder is marked online through Roleonoffstate with state 2. A member then logs in, logs out and logs in again through PFreshOnlineRoleNum, and every call must succeed. Afterwards selectMaxonlinenum for the faction must be exactly 2, the founder plus the one member. I also update the class comment to say the role counts toward the members online.